Several paths in the local storage provider misbehave on ordinary inputs. Album art is never returned for files under 300K, so small images show no artwork. A search crashes when the media query returns no cursor or when the root file is missing. A failed copy in moveFileWithListener can still be reported as success, or it can leave a half-written destination file and open streams behind. Small files should yield their artwork, searches should return empty results instead of crashing, and failed copies should report failure and leave no partial output.

In the album art reader, bytes go into a ByteArrayOutputStream, and rawAlbumArt is assigned only once bytesRead reaches 300 * 1024. A file shorter than that reaches end of stream without crossing the threshold, so rawAlbumArt stays null and the method returns null, even though the whole file sits in baos. The fix is to take the buffer after the loop when nothing was assigned and the read was not cancelled. Because this step runs inside the try, an IOException still skips it and the result stays null. A cancel also still gives null. Only the normal end of a short file changes, and the comment above the check needs to say that.

The search method calls resolver.query and uses the cursor straight away. A ContentResolver query can return null, and then getColumnIndexOrThrow throws a NullPointerException. When the cursor is null I'll call callback.onResults with the still-empty fileObjectList and return a plain OperationResult, which matches an empty result set. The validity check also calls rootFile.getNormalizedPath() without a guard. If rootFile is null, it should fall through to the path.contains test and not throw.

moveFileWithListener has the largest problem. destFile, output and input are declared inside the try, so the outer catch cannot reach them, and any exception leaks the streams and leaves a partial file at newPath. There is also an inner catch (Exception e) with an empty body, probably around the copy itself. It swallows the error, so the method carries on and can return success with a truncated destination. I'll move the three declarations above the try. The inner catch will then delete destFile, close input quietly inside its own try, and return a failed OperationResult with the exception. The outer catch will close input and output quietly, each with a null check.

I have to be careful about deleting in the outer catch. It should delete destFile only when output is non-null, meaning FileHelper.createOutputStream actually opened it. If the failure comes before that, or comes from creating the stream, a file already at that path must not be removed. The early "same path" return happens before either stream exists, so it is unaffected. In the inner catch, input may in theory still be null, and the wrapping try absorbs that. I'll keep the quiet-close style already in the method rather than switching to try-with-resources. Restructuring the whole long method that way would touch much more code than the fix needs.

Tests should cover these cases:
- A file under 300K returns its full bytes.
- A file over the limit still returns the first chunk at the threshold.
- A cancelled read returns null.
- A null cursor gives an empty callback and no exception.
- A null rootFile does not crash the filter.
- A copy that fails mid-stream returns a failed OperationResult and leaves no destination file.
- A copy that fails before the destination is opened does not delete an existing file at the target path.